The Glide thumbnail loads in the photo grid adapter wrap the request chain in raw `(RequestBuilder)` casts. The same pattern appears in the event download grid and the picture download screen. The casts throw away the generic type, which produces raw-type warnings and makes a simple placeholder/error/thumbnail load hard to read. I want these loads written as plain fluent Glide chains that keep the current behaviour: same source, thumbnail fraction, placeholder, error image and target view.

In getView, the adapter loads either `item.thumbnailUri` for videos or `item.uri` for photos. Each load goes through `Glide.with(context).asBitmap()` with `thumbnail(0.2f)`, a placeholder and an error image of `home_pics_defualt`, and then `into(holder.thumbnail)`. The whole chain is wrapped twice in `(RequestBuilder)` casts. `apply` on a `RequestBuilder` already returns a `RequestBuilder` of the same type, so the casts do nothing except erase the type to a raw one. That is why the code is noisy and why the compiler warns about unchecked calls. The fix is to drop the casts and let the chain flow. Once nothing references it, the `com.bumptech.glide.RequestBuilder` import goes too, while `RequestOptions` stays because it is still used.

I am not switching to a single combined `RequestOptions` built once and reused. That would be a wider refactor, and it would change the shape of code in several places. Removing the casts keeps the options, their order and the call sequence exactly as they are, so image loading should behave identically. The same cleanup has to happen in `EventDownLoadGridActivity` and `PIctureDownLoadShowUpActivity`, including their imports, so none of them keeps a dangling import. The main check is that everything compiles without the casts. After that, a quick look at the grid should confirm that video rows still show the play icon, photo rows hide it, and the placeholder and error images still appear while loading or on failure.